Typed pay-order requests each carry the game's ExtInfo and ActionInfo on their own. WeixinWalletRequest and CashOrderRequest both hold a private extras array and append it themselves. Any other TypedRequest subclass silently drops these extras. I want every typed order request to send them the same way, so a new request type cannot forget them.

Right now WeixinWalletRequest keeps an Object[] extras field, fills it in its factory, and calls PayOrderRequest.putExtras on the object it builds. CashOrderRequest does the same thing through its own buildParams override. TypedRequest.buildParams just returns the base data with PayMoneyCent and CooperatorOrderSerial. The cause of the problem is that carrying extras is copied into each subclass instead of living in the shared parent. I'm moving the field into TypedRequest, defaulting it to an empty array so requests without extras send nothing extra. I'm adding a package-private setter, and having the base buildParams finish with putExtras.

For WeixinWalletRequest this means the factory calls setExtras, and buildParams returns the plain object. That still needs a check: it has to start from super.buildParams, or the extras would be lost. CashOrderRequest's buildParams override can go entirely. The putExtras doc comment should now name TypedRequest. A test should check that both request types still emit ExtInfo and ActionInfo, and that a typed request with no extras builds without error.